Per-request state on the ad config is spread across several holders with different names: slot data is reached one way here and another way elsewhere, and network errors and cache flags live in separate buckets depending on which class touches them. As a result, errors that a controller records may not reach the error the developer finally receives. Slot type, cache routing flags and the per-network error list should each be reached through one consistent path, and platform lookup should go through the current adapter registry. Controller behaviour must otherwise stay the same.

BaseController reads three things from the shared config. It reads the slot's ad type to decide which AdRequestCallback variant to build and to validate render types. It reads a cacheInControl flag to decide whether a cached bridge goes into control.succAdnBridge or into AdCachePool.push. It also appends AdnErrorInfo entries in reportError. Today these go through config.slotInfo.adType, config.loadResult.cacheInControl and config.loadResult.adnErrors. The loaders and managers that later turn errors into the developer-facing AdError2 read from differently named places, such as bidInfo.errorInfos, status.errorInfos and a field called h.a. If these are not the same list, errors that reportError appends are probably never carried into the final error.

The fix is to agree on one tracking holder. The slot type becomes config.slot.adType, the same name the adapter registry now switches on. The cache flag and the error list move to config.trackInfo, as cacheInControl and adnErrorList. ControlImpl, FeedManager, SplashManager and the loaders' loadFail also move to trackInfo.adnErrorList. That puts the list reportError writes into and the list loadFail and the timeout paths read from under one name. I could keep the old holders and copy between them at the end of a request. That would leave two sources of truth and a timing window, because the total-timeout path reads the list while controllers may still be appending to it.

Platform lookup also changes. The old AdnPlatforms import goes away. AdapterInfo is imported as a nested type of com.lantedex.constant.AdapterRegistry, and getAdapter is called with the fully qualified class name. I am qualifying the call rather than importing the class because another class named AdapterRegistry probably exists in a different package. The fully qualified form keeps the two apart. The branching in reportError stays as it is. If requestItem.platform is set, its appId is used. Otherwise the adapter is looked up by adSource.adnName, and its appId is used only if both the info and the appId are non-null. The whole body stays inside the catch of Throwable, so a missing adapter still cannot break error reporting.

The behaviour rules are unchanged. Only ad type 2 gets the variant that records cacheSucceeded. Render levels above 3 are rejected first. Types 1, 5 and 3 accept render type 1 only. In the type-2 variant, the cache entry is still stored when loadFinished is set. The javadoc on reportError now names trackInfo.adnErrorList and still describes it as shared by every controller built on the same config. Other callers of the old holders still need a search to confirm none are left.

Tests should pin down three things. A reportError call should appear in trackInfo.adnErrorList and be copied into the error by loadFail. With cacheInControl true, a cache success should go to succAdnBridge, and with it false, to AdCachePool. An ad type of 2 should select the cacheSucceeded callback, while other types should not.